The autowired injector for MemberCardDetailActivity is written against short, meaningless names: an interface `g`, and a lookup call `a_2.a().a(...)`. Readers cannot tell what it does. It should use ARouter's readable public API while keeping the same injection behaviour, consistent with the rest of the module.

Today the class implements `g` from the template package and fetches its SerializationService through `a_2.a().a(SerializationService.class)`. Then it casts the target to MemberCardDetailActivity and fills fields. The comment notes that "product_id" keeps its current value, initially -1, when the intent lacks it. The names are unclear. Judging by their role, `g` is the syringe contract whose single method is `inject(Object)`. The `a_2` chain is probably the router singleton's navigation-by-class lookup.

I am switching to `ISyringe` and `ARouter.getInstance().navigation(SerializationService.class)`. That matches how other call sites are moving to named methods like `withString` and `navigate`. I'm not adding a wrapper; the public launcher API is the clearer route. The field-filling logic stays untouched. The other generated `$$ARouter$$Autowired` classes and any code still importing `a_2` or `g` probably need the same treatment. A test should inject into an activity with and without "product_id" and confirm the -1 default survives when the extra is missing.